The sound test screen no longer builds against the reworked voice clock player and the fragment base class, whose method names have changed. The screen should compile again and behave as it does now: play the time chosen in the picker, honour the silent-mode dialog, apply the stored audio setting and the optional notice sound, and show the sound test title.

Today the fragment calls `play(hour, minute)`, `setAudioStreamType` and `setNoticeSound` on `VoiceClockPlayer`, and `setTitle` for the title. The player's API has probably been renamed project-wide. In the alarm service, preset and notice sounds now go through `setPrefixSoundId`, a range plays through `playTime`, and whole playback goes through `playCurrentTime`. So the picker case maps to `playTime(hour, minute)` and the notice sound maps to `setPrefixSoundId`. The title call becomes `setTitleResource`, which probably matches a rename in `ClockFragment` that I still need to confirm.

The plan is only to update the call sites to the new names. I won't wrap the old names in shims, because the alarm services are already being moved to the new names and a second vocabulary would linger. The stream-type setting is the one I am unsure of. The only candidate I can see takes it through `setRepeatCount`, and that name does not obviously mean a stream type. Before relying on it, I need to read what that method does with the value. Everything else stays as it is: the silent-mode check before playback, building the player with 3 in `onResume`, and setting the prefix sound only when `isNoticeSound` is true. A test should pin down three things: the picker's hour and minute reach `playTime`, no prefix sound is set when the notice setting is off, and the title resolves to `pref_title_to_sound_test`.